When the asset event service initializes its state for a node that is a file, it records the type and the lock state but not when the asset was last modified. Events that depend on modification time therefore lack a baseline. The file's modification date should be captured at initialization.

In AssetEventService, the initialization branch sets initialized to true and derives type via figureAssetType(node). For AssetType.FILE it goes on to query the LockManager for the lock on node.getPath() in the current session. Nothing in that path records lastModificationDate, so any later comparison against it starts from an empty value. That probably produces spurious modification events, or misses real ones, depending on how the field is used elsewhere.

AssetImpl already knows how to read a modification date from a node, so I'll build one with new AssetImpl(node) and call getModificationDate(). That avoids re-implementing property lookup, and its fallbacks, in the service. I'll do it only for files, alongside the lock lookup, since folders presumably don't track this.

Still to check: whether constructing AssetImpl has side effects or can throw for nodes without content, and whether the field's declaration and later comparisons match the type getModificationDate returns. A test should initialize a file node and assert that lastModificationDate equals the asset's modification date. It should also check that a folder leaves the field unset.